SingleTouchTracker hands back a fresh TouchPoint on the move that follows the very first touch-down, so a point kept from ACTION_DOWN goes stale at once. Only after the first lift does it reuse one point. It should return the same point object from the first gesture on.

Today SingleTouchTracker probably sets up its reusable point lazily and misses the first DOWN. On the first ACTION_DOWN it returns one TouchPoint, and the next ACTION_MOVE returns a different one, which the current test checks with assertNotSame. After an ACTION_UP (which yields an empty array) and a new ACTION_DOWN, the point is reused. So a caller that keeps the point from the first DOWN and expects it to track the finger sees it stop updating for the first gesture only. I want the tracker to own one TouchPoint from the start and update it in place on every event, rather than reallocating on the initial path. Another special case for the first gesture would be the wrong fix.

The test becomes theSingleTrackerKeepsItsPointFromTheFirstGestureOn and uses assertSame between the first DOWN and the following MOVE. The UP still returns a zero-length array. The rest of the test still checks the later DOWN after the lift. I should confirm that the returned array is also reused, and whether a multi-touch tracker in other files relies on the old lazy setup.